On a friend's profile, tapping a row in the Check-ins tab does nothing, while rows in the Prefs, Friends and Feeds tabs open their details. A check-in row should open that outlet's full detail screen, so people can reach places their friends visited.

Right now switchToDetailScreen handles the Prefs, Friends and Feeds tabs, but not TAB_CHECKINS. The 5110 reply loads check-ins into listOfOrders as Feeds, the same list the Feeds tab uses. So a check-in tap has no branch to take, and its rows share storage with the feed rows. I'd rather give check-ins their own listOfCheckIns of NewsFeed than reuse listOfOrders. Rows in their own list, read as NewsFeed, give me getOutletID for the OutletFullDetailActivity intent's OUTLET_ID extra. Sharing the list would mean guessing the row type. It also needs bounds checks on index like the other branches, clearing on page 0 and in RefreshList, and a count branch in the adapter. Otherwise a stale tab's rows could leak in.

The test should have a second user check in at outlet 7 and then open the Check-ins tab on the profile. It taps the "Namma Dosa Koramangala | 80 Feet Road" row and asserts that OutletFullDetailActivity receives "7" as OUTLET_ID.